When loading the follow list, some failures leave the screen with no feedback. This happens when the network error carries no message or the response body cannot be read. Every failure should reach the view with a usable description, so users see an error rather than a silent, stuck list.

Right now the novate onError callback in FollowListPresenter returns early if getMvpView() is null or if e.getMessage() is empty. The second check means any Throwable without a message is dropped silently, and a comment even states that. Separately, the IOException caught while reading the response only gets printStackTrace, so the view never learns the load failed. Both paths leave MineFollowListView waiting forever.

I'll keep the null-view guard, since calling into a detached view is pointless, and drop the empty-message guard. I'll pass e.getMessage() when it has text and fall back to e.toString() otherwise, so existing messages stay unchanged. Logging switches to e.toString(), because Log.e can misbehave with a null message. In the IOException catch I'll forward e.toString() to the view. That call casts getMvpView() without a null check, so whether the view can be detached at that point probably still needs a look. Tests should cover a message-less Throwable reaching onError and an IOException from body parsing.